The brand list rows, and many other screens, take their sizes from DimensionScaler fields with names like scaleInt41, scaleInt40, scaleFloat1 and scaleFloat2. Those names say nothing about what the values are for. Nobody can tell whether a field is a height, a text size or a spacing, or which screens would be affected by changing it, without hunting down every use. I'd like the shared dimension values named for their purpose, such as brand row image heights and text sizes, with every screen's sizes kept exactly as they are now.

In the brand adapter, each row view type sets its image heights and text sizes from DimensionScaler. The one-image and two-image cases give each image the height scaleInt41. The three-image case uses scaleInt40. The single image gets text size scaleFloat2, and every image in the two- and three-image rows gets scaleFloat1. The comments beside the code explain the intent: full brand height versus small height, large text versus small text. The field names carry none of that, so a reader has to trust the comments or trace the values back into the scaler.

The cause is the naming scheme in DimensionScaler itself. The fields are numbered rather than named. I plan to give each one a name that matches how it is used: brandImageHeight, brandSmallImageHeight, brandLargeTextSize and brandSmallTextSize here. This is a pure rename, so each new field must hold exactly the value the old one held. I don't want any visual change to come along with it.

The code suggests two other routes. Some views already read sizes from dimen resources, for example home_category_item_textbottom, so I could move these values into resources. That would change how the numbers are derived, and possibly what they are on some screens, which is a bigger and riskier step than clearing up names. I could also keep the old numbered fields as aliases of the new ones. That would leave two names for every value and keep the confusion alive, so I would rather replace them outright.

The tricky part is fields shared across unrelated sites. scaleInt43 serves as both the top bar height and the close button's width and height, in both the comment dialog and the web browser. Because the button is sized to the bar, topBarHeight fits every use. scaleInt44 is a margin in the picture item view and a left padding on the web title, so it needs a neutral name like standardSpacing. scaleInt66 in the share grid becomes shareGridSpacing. Where the padding values in the shop progress dialog were used twice, once for the sides and once vertically, I will name them by axis. If any numbered field turns out to mean two unrelated things, I will still give it a single name, so that behaviour stays identical. Any split can come later.

This touches every reader of DimensionScaler, not just this adapter. That includes the page number view, title text view, tab item view, the two home category views, picture item view, the comment and shop progress dialogs, web browse activity and share grid adapter, plus probably more. I will do the whole rename at once so no old name is left and the build catches any missed use. The brand adapter calls setTextSize with a bare float, while most other sites pass COMPLEX_UNIT_PX. I am leaving those calls as they are. That difference probably deserves its own look, but mixing it into a rename would make the rename harder to review.

A test should pin down that each renamed field equals what its numbered predecessor computed for the same screen metrics, across a few screen sizes. It should also check that the brand rows still get the full height for one and two images, the small height for three, and large text only for the single-image row.